The favourites screen binding looks up its child views with a project-local finder in app.coroutine.element. That helper has nothing to do with coroutines, and other bindings and activities each reach for their own variant of it. Each variant has its own argument order. We want every generated-style binding in the app to locate child views the same way, through the standard view-binding library lookup. Then this code reads like ordinary view-binding output, and the odd in-house helper can eventually go. The set of views required and the failure reporting should behave exactly as before.

Today the favourites binding's bind method walks a nested chain of lookups. It sets `id` before each one so that a failed lookup names the missing view. The lookups run in this order: ad_area, ad_layout, add_favourite, done, edit, favourite_recyclerview, header_favourite, no_favourites. Each goes through `ViewFinder.find(id, view)`, which takes the id first and the root second. ad_layout and header_favourite are only checked for presence and never stored. After the chain, the root is cast to ConstraintLayout.

The sibling bindings and LanguageActivity are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should do the same rather than keep a second helper alive. The library call takes the root view first and the id second, so every call swaps its arguments to `(view, id)`. This is hard to get wrong, since `id` is an int and `view` is a View. The compiler should catch a swap, but I'll read each line anyway. I keep the existing casts and nesting as they are, so the order of checks, the tracking of `id` and the ConstraintLayout cast all stay unchanged. Only the import of ViewFinder becomes the ViewBindings import. The ThrowHelper import and its use stay as they are in this file. I'm deliberately not restructuring the nesting into labelled breaks like the sibling bindings use. That would widen the change without changing behaviour.

I assume findChildViewById searches the root's descendants the same way the old helper did, including when the root itself carries the id. I should confirm that before relying on it. After this, I'll check whether anything else still imports app.coroutine.element.ViewFinder. A test should bind a layout with all eight ids present and get a populated binding. It should also remove each id in turn and check that the reported missing id matches that view.